On a busy phone, reporting that the app has gone to the background sometimes never completes: the server accepts the report, but the caller's success callback never fires and it only hears back through a timeout, if at all. This happens when the server's receipt arrives before the sending side has finished noting that it is waiting for that reply. Any reply to a request the client sent should reach its callback exactly once, however the threads happen to be scheduled.

Today WebSocketManager sends the packet through sendRaw first and only afterwards puts a PendingRequest for its packetId into requestMap. If the sending thread is descheduled between those two steps, the reply can arrive first. It finds no entry, so it falls through to the dispatcher as a push, and the real callback later sits until its timeout. I want to register the PendingRequest with its timeout before calling sendRaw. If sendRaw then fails, I remove the entry and report -1002 "Send failed" only if that remove returns it, so a timeout that fires at the same moment cannot cause a second callback. The no-callback path keeps its current behaviour: it just sends. I prefer this to holding a lock across send and register, or to keeping unmatched replies for later matching, because requestMap already uses remove-wins to decide which side handles an entry. The loop that fails all pending requests has the same weakness. It notifies every entry and then clears the map, so a reply or timeout racing with it can fire a callback a second time. Each entry should be removed with remove(key, value) before its callback is notified.

In the jobs test, the stall has to be reproduced on purpose. ShadowLog.stream can take a PrintStream whose println sleeps when it sees the "Send >> command=32" line, which is probably the background report's send log. That holds the sender right after the packet goes out. doBackground must still reach onSuccess. The stream is reset in a finally block so other tests are not slowed.